The update-travel-distance screen wires its seekbar, relocation radio group, state field, save and close buttons, and its LiveData observers to helper classes named only by number (OnCreate1 through OnCreate8). Each holds the screen in a field called `to`. From the registration code in onCreate you cannot tell which class handles what, and the two error observers look like separate types even though they probably do the same thing. Each handler should have a name that says what it does, and error reporting should clearly be one shared behaviour, with no change to what users see.

Today onCreate registers eight numbered helpers. OnCreate1 maps seekbar progress to miles as MIN plus progress times STEP and updates the label. OnCreate2 toggles the state field and isWillingRelocate from the radio choice. OnCreate3 opens showStateList. OnCreate7 validates and sends the save request. OnCreate8 finishes the activity. OnCreate4 observes the update result. OnCreate5 and OnCreate6 observe the profile and prelim API error streams. OnCreate5 dismisses the dialog and then shows either the no-internet dialog, for the exact "No Internet Connection" message, or a snackbar. Nothing in the names says any of this, and the field `to` says nothing either.

I'll rename each class for its role: SeekListener, RelocationCheckListener, StateClickListener, SaveClickListener, CloseClickListener, UpdateObserver and ErrorObserver. I'll rename the field to `activity`. The two error streams should both use the one ErrorObserver, each getting its own instance. This only preserves behaviour if OnCreate6 really matches OnCreate5, so I still need to compare the two before dropping OnCreate6. I could fold everything back into lambdas in onCreate, but that would grow onCreate and go against the split the code already has. Renaming keeps the structure and makes it readable. In ErrorObserver the `to as Activity` cast goes away, because the field's type is already an activity and showNoInternetDialog takes an Activity.

The bodies stay the same. The seekbar formula, the radio handling that clears the state text on "no", the save payload with relocateState sent as an empty string when not relocating, and the error routing are all unchanged. I still need to look for other references to the old class names elsewhere in the project and make sure OnCreate4's file is renamed to match. A test should check that both error streams dismiss the dialog and route "No Internet Connection" to the dialog and any other message to a snackbar. It should also check that the save still sends travelDistance, isWillingRelocate and relocateState exactly as before.